NavigateBackConsumer still implements the unclear `rfc` interface and holds a `LatestValueLiveData`. The sibling consumers are moving to RxJava's `Consumer` and AndroidX `MutableLiveData`. This one should match them, so every emitter-to-LiveData consumer is typed the same way and wires up uniformly.

Today NavigateBackConsumer declares `implements rfc` and keeps a `LatestValueLiveData` in its `host` field, which the constructor takes in. On each emission `accept` ignores the incoming object and calls `StringUtils2.deliverResult(this.host, "$result", null, null, 3)`. The other result and error consumers are being retyped to `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData`. Leaving this class on `rfc` and `LatestValueLiveData` would make it the odd one out, and callers that now hold a `MutableLiveData` could not construct it.

I'll import both types and switch the interface, the field type and the constructor parameter. The `accept` body stays the same. I'll keep the raw, non-generic `Consumer` to match most siblings rather than introduce a type parameter here. What still needs a look is whether `StringUtils2.deliverResult` accepts a `MutableLiveData` as its first argument. A test should check that any emission leads to exactly one `deliverResult` call on the supplied `MutableLiveData`.